When the device side answers a Nebula command right away, from inside the command callback itself, the call that delivers the command should return the answer at once, not hang waiting for a reply that already arrived. Nothing in the tests guards this today, so a regression would only show up as a stuck device thread in the field. I want a test that pins down this synchronous-answer case: prompt return, the status code, and the response text.

NebulaCommandHandleFn is the bridge the IOTC layer calls through command_handler, passing a one-element out array for the answer and expecting a status code back. The app-side callback normally replies later via setResponse. command_handler probably blocks until a response is set, and the risky case is a response set before that wait starts, while the callback is still running on the same thread. If the wait only listens for a future signal, the early reply is missed and the thread blocks. That ordering needs explicit coverage, and the existing connect tests go through the full client path, not this handler directly.

The handler has to reference itself inside its own lambda, so I declare it as a lateinit var and assign it afterwards. The callback calls handler.setResponse(CommandResponse(200, "ok")) synchronously. I run command_handler on a daemon thread and join with a 5000 ms timeout, then assert the thread is no longer alive, so a hang fails the test instead of freezing the suite; daemon keeps a stuck thread from blocking JVM exit. Then I check the returned code is 200 and answer[0] is "ok". This needs imports for the handler type, assertFalse and kotlin.concurrent.thread. No production code changes with this test; if it fails, the handler's waiting logic still needs a look.